The top news list does not page. Each load of more items from the list is sent as a category rather than as the cursor of the next page, so scrolling keeps fetching the first page. Later pages should follow the cursor that the previous response returned, so the list keeps growing as the user scrolls.

TopNewsRunnable cancels any pending presenter.newsManager, writes the incoming categoryId into topNewsRequest.categoryId, and hands the request to NewsLoader.loadTopNews with refresh passed through. Judging by how the list calls it, the value arriving as categoryId is the cursor of the next page, null for the first page. TopNewsRequest also has a nextCursor field, and that field is probably what the loader and the cache key read for paging. So the cursor ends up in the wrong field, and every request looks like a first-page request.

I will assign the incoming value to topNewsRequest.nextCursor. I will drop categoryId from TopNewsRequest, since top news belong to a country and not to a category. I will also update the class comment and add a comment at the assignment. Renaming the constructor parameter would touch its callers, so I am leaving that for now. A null cursor still has to mean the first page. A test should seed a stored first page, scroll the list, and check that the next request carries the returned cursor.